The home fragment that shows the featured lawyers and the service banner no longer builds. The shared pieces it depends on have changed shape: the base fragment, the home view callbacks, the generic response type, the lawyer bean and the lawyer adapter. The fragment still overrides and calls them the old way. Until the fragment matches the current signatures, the app cannot be built. The home screen should keep behaving as before: same layout, lawyer list, item click extras, banner and error handling, with no change users can see.

Right now TaldeVexFragment declares its layout through an overridden layoutId property. It builds AttorneyAdapter with a null data list and reads the advert flag by calling is_ad() on the bean. It implements addAttorneyBoutique with a MutableList, onOtherFault with a non-null Any, and addHomeServerList with a nullable list of nullable HomeServerBean. It also casts errors to a raw BaseResponse. Each of these now disagrees with the types it touches. The base class declares getLayoutId() as a function. The adapter takes a non-null list. AttorneyBean exposes is_ad as a property. HomeIview declares List<AttorneyBean>, Any? and List<HomeServerBean>. BaseResponse takes a type parameter. Kotlin treats each override mismatch as a failure to override, so the fragment no longer compiles.

The fix I want is to make the fragment follow those contracts, not to bend them back. Sibling screens such as LawyerListFragment, SearchFragment, AttorneyListActivity and QAInfoActivity are being moved to the same shapes: getLayoutId() as a function, an empty ArrayList handed to AttorneyAdapter, is_ad read as a property. Matching them keeps the home fragment consistent. Adding nullable overloads or wrappers would instead keep two styles alive. Passing an empty ArrayList to the adapter also means mAdapter!!.data is never null, so the click handler's data[position] lookups behave the same as when data was filled in later.

A few details need care. In onOtherFault the parameter becomes Any?, but the body still casts straight to BaseResponse<*>. The existing comment says a non-BaseResponse value throws ClassCastException. A null now fails that cast too, so I will keep the cast as it is and not hide that behaviour. The star projection is enough, because only code and message are read. In addHomeServerList the list is now non-null, yet the check `consultationBeans != null` stays. It becomes always true, and the compiler will probably warn about it. The existing @Suppress("UNCHECKED_CAST") stays as well. addAttorneyBoutique gets a read-only List, and the existing comment says it replaces the data rather than appending. I still need to check whether the replace call accepts a plain List or needs a copy.

Nothing else in this fragment should move. The intent extras, the refresh listener, the 302 branch that offers the radar lawyer list, and the clear-then-fill of mAttorneyBoutiqueList all stay as they are. The other screens that use AttorneyAdapter and these view interfaces are being changed alongside. The presenter side probably passes the new list types already, and that is worth a quick look.

A test should check that the fragment compiles against the current base and interface. It should also check that the lawyer list starts empty without crashing, and that a click puts the bean's is_ad value, id, shop_id and key_id into the intent. Two more cases: a refresh that delivers a read-only list replaces the shown lawyers, and a 302 BaseResponse passed to onOtherFault still takes the radar path.